The authentication form's "upload representative works" step is not real. The test only sets a tag on the row to pretend it is done, and the certificate endpoint accepts a photographer application with no works attached. What is wanted: tapping the row opens a works screen where the user picks photos from the gallery. The screen refuses fewer than five photos, uploads them, hands their paths back, and marks the form row as "已填写". The server should reject a photographer certificate request that has no works, with "请上传代表作品". Without this, photographer applications carry no portfolio.

Today the flow test shortcuts the works step. It calls setTag(1) on uploadRepresentativeWorksTextView, the same way it fakes the city and identity steps, and then submits. Nothing ever opens a works screen, so nothing checks that photos are chosen, counted or uploaded. The server side matches that gap: the certificate call for authenticationType=2 does not check for works. The real fix is in the other files, where the works screen, its photo grid, the upload and the server validation are built. In this test file my job is to drive that screen end to end and pin down the new server rule.

For the client I want the row to open the screen through uploadRepresentativeWorksLayout, not through a tag. Then I can reach it with the existing forResult helper. Picking goes through the gallery picker, which Robolectric cannot run. So I tap the grid's last child, which I assume is the add cell. I then feed a result straight back with the picker's "extra_result_selection_path" string list. The GridView has no children until it has been measured and laid out, so the helper measures and lays it out at a fixed size before tapping. I also grant the storage permissions first, because the screen probably asks for them before it opens the picker.

The edge cases worth pinning are these. Four photos must be refused, with the toast "不能少5张" and the screen still open. Picking a fifth photo, done as a second pick that adds to the first, must let the upload go through. That second pick also checks that selections add up and do not replace each other. The files have to exist, so I write small byte arrays into the cache dir. The upload runs off the main thread, so I wait briefly and then call settle before I assert that the activity is finishing. Then I hand its result back to the form with receiveResult and expect the row text to read "已填写". The nine-photo upper bound is probably enforced by the picker itself, so I leave it out of this test.

On the server side, the plain API check logs in a fresh photographer number. That user has no earlier application, so a missing-works error cannot be hidden by the "你已提交过认证申请" rule. I call certificate.json with authenticationType=2 and no works, and expect "请上传代表作品". The existing checks for incomplete data and for a repeat submission stay as they are.

Once this works, the rest of the flow, submitting and confirming the dialog, runs as before. The one difference is that the works step is now actually done rather than tagged.